The long-click handler still uses `DetailViewHolder` from the stats UI package and casts the holder's extra to `StatsItemListener`. The detail view holder now lives in its own module. The handler should work with that holder and stop depending on the stats listener interface, so the two packages stay decoupled.

Today `LongClickHandler.onLongClick` has a branch for `DetailViewHolder`. It casts the holder and reads `getBindingAdapterPosition()`. Then it casts `byRef.extra` to `StatsItemListener` and calls `getClass()` on it, which is effectively a null check. The only reason `app.ui.stats.StatsItemListener` is imported is that cast. Since the view holder is moving to the `detail` package, I'll point the import at `detail.DetailViewHolder`. I'll also drop the cast and call `getClass()` directly on `byRef.extra`.

I considered keeping the listener cast but importing it from a new place. The cast adds nothing beyond a possible ClassCastException, and keeping it would drag a stats dependency back in. Dropping it keeps the null check, so a null extra still fails the same way, and the branch still returns true. I still need to check that the other files using `DetailViewHolder` are updated to the new package. A test should long-click a detail item and confirm the handler returns true without needing a stats listener in `extra`.